The export screen's binding class does not compile because it refers to a callback class by a dollar-sign name that Java source cannot resolve. The "choose all images first" confirmation dialog must still appear, and pressing OK should simply close it without doing anything else.

Right now the binding imports CreateAndExportVideoActivity$ImageSlotPicker$1 and constructs it with the presenter as the ConfirmDialog callback. This happens in the click branch that shows the missing-images message and then returns. That dollar-sign name is unclear and is not a type that source code can reference, so the import and the constructor call fail. I could inline an anonymous ConfirmDialog.Callback in the binding. I'd rather give the activity a public static nested callback that takes the ImageSlotPicker, keeps it in a field, and has an empty onConfirm. That keeps the binding a thin caller, and the activity keeps owning its dialog behaviour.

The presenter is probably an ImageSlotPicker, since the code reads presenter.this$0 as the dialog's context. I still need to check that it really is, and that ConfirmDialog.Callback declares only onConfirm. A test should pin down that clicking with images missing shows the dialog, that OK does nothing, and that the early return still skips the export-state reset.